Several names in the sprite and menu code describe the wrong thing, and that makes the code easy to misread. The call that many panels and cards make after layout suggests it refreshes hit bounds, but what it does is make the sprite's current position its animation target. The menu-button flag called "hidden" never hides anything: the affected buttons are still drawn, just dimmed. A button's "option type" is really the kind of button, and draw methods call their renderer "text". I want names that say what the code does, so that reading it is not misleading, with no change to behaviour.

Today `Sprite.updateBounds()` copies `posX` and `posY` into `targetX` and `targetY`, and its own comment says it clears `animSteps` too, so the next animate leaves the sprite where it is. One caller's comment describes it the same way. `ScoreBoard` says it "makes the current position the target". Every panel in `MainActivity`'s show-panel branches calls it right after `layout()`, `computeLayout()`, `layoutButtons()` or `resetPosition()`, and the constructors of `MenuButton`, `MenuPanel`, `SidePanel`, `TableauSlot`, `FinishPanel`, `OptionsMenu` and `GpgButton` call it last. The name points to hit rectangles, but the body is about pinning the animation target. I rename it `holdPosition()` because that is what a reader needs to know at each call site. I still need to check whether the rest of its body also touches `bounds`. If it does, the comment above the dragged-cards loop about hit bounds following position changes is still true, and I leave it alone.

The `hidden` field on `Sprite` is misleading in a worse way. `MainActivity` sets it on `menuButtons[3]` and `menuButtons[4]` once the win has settled, and on button 4 also when `moveHistory` is empty. `MenuButton.draw` reads it only to swap in `CardSprites.colorSemiWhite` for button types 5 and 4, and then restores the old tint. The button is still drawn, just faded. I rename the field `dimmed` and fix the `MainActivity` comment so it says "dimmed" and not "hidden". Before I do, I need to search every reader of the field. If some code uses it to skip drawing or to ignore touches, the new name would be just as wrong, and I would have to rethink the change and not only rename.

`MenuButton.optionType` becomes `buttonType`. It picks the pile sprite in the constructor, drives the size switch, decides dimming in `draw`, and is passed through `LayoutHelper.modeIndex` in the click handler. In `MainActivity` it is also read in the texture reload loop and in the check for `closeIfOutside`. "Option" confuses it with `OptionsMenu`, which is a different class. For the same reason the `TextRenderer` parameter called `text` becomes `renderer` in the `draw` overrides I touch, because lines like `text.drawText(this.label, ...)` read as if the label text were drawing itself.

I choose a plain rename over other options. One option is to add a new method and keep `updateBounds` as a deprecated alias, but then two names would do the same thing. `holdPosition` is `final`, so no subclass overrides it, and the compiler will catch any caller I miss. The fields are public, so any other class that still uses `hidden` or `optionType` will fail to compile and not fail quietly. I also have to update classes I may not open for this work, such as `Card`, `ButtonPanel`, `StatsOverlay` and any others, and check the rest of the `draw` overrides that take a `TextRenderer`.

Some edge cases need care. The restore of the tint in `MenuButton.draw` runs for types 5 and 4 whether or not any dimming happened, and that order must not change. The `dimmed` expressions must keep the exact precedence they have now: for button 4, the whole `gameFinished && !celebrating && pendingAction == -1` part is ORed with `moveHistory.isEmpty()`. `GpgButton` uses its own dimming based on sign-in, and I leave its logic as it is.

Tests should show that behaviour does not change. After `holdPosition()`, the target should equal the current position and `animSteps` should be cleared, so a later animate does not move the sprite. A `MenuButton` of type 4 or 5 with `dimmed` set should draw at the semi-white tint and get its original tint back afterward. Button 4 should be dimmed whenever the undo history is empty, and button 3 should not be dimmed while a celebration is still running.